The delete-handling paths in EmojiInputConnection and its nested EmojiInputHelper use parameter names like i, i2 and z, which tell a reader nothing about what the arguments mean. Anyone tracing how emoji-aware deletion works has to check the framework signatures to know which number is which. The parameters should carry descriptive names, and behavior must not change.

Right now EmojiInputHelper.handleDelete takes (i, i2, z) and hands them to EmojiCompat.handleDeleteSurroundingText. The two override methods, deleteSurroundingText and deleteSurroundingTextInCodePoints, take (i, i2) and pass them to the helper, then fall back to the super call if the helper returns false. These follow the InputConnection contract, where the first int is the length to delete before the cursor, the second is the length after it, and the boolean says whether those lengths count code points instead of chars. The only clue to any of that is the inline comment about true marking code points. So I'll rename the parameters to beforeLength, afterLength and inCodePoints.

This is purely a naming change. Java parameter names are not part of the override signature, so the @Override bindings still hold. Every call keeps its argument order, the false and true literals stay where they are, and the fallback to the super methods stays exactly as it is. I'm keeping the comment because it still explains the literal true. No callers need to change. A test that deletes around an emoji in both char and code-point modes should still pass with no edits. That is the only check worth having here.